Events on the shared RxBus common tag are posted and matched by bare integers such as 100, 1004 and 1005, scattered across activities and fragments. Nothing tells a reader what each code means, and a typo or a reused number goes unnoticed. Every poster and handler in the app should refer to events by meaningful names, so that each pair is easy to follow and to keep in sync.

Today the cart fragment reloads its cart on codes 100 and 1004 and leaves the recommendations alone. publishShopCartGoodsData posts 1005 with shopCartClassifyAdapter.data, but only when not fromMain. On 1005 the fromMain instance replaces its list and calls commitSelectShopCartGoods(false). The meaning of each code lives only in comments and in whoever posts it elsewhere: login posts 100, order confirmation and the add-to-cart success in goods details post 1004. Because the numbers are duplicated by hand across modules, the poster and the listener can drift apart silently. I'm replacing each literal with a named constant under Events.Code, next to the existing Events.Tags. For example, 100 becomes LoginSuccess, 1004 becomes UpdateShopCart and 1005 becomes UpdateShopCartGoods. This keeps BaseEvent and the bus untouched, and it is cheaper than moving to typed event classes, which would mean rewriting every subscriber.

The constants have to keep the same integer values as the old literals. They will probably be const vals so they still work as when branch labels. Sites need not all switch at once, since a renamed poster and a stale listener still share the same integer value. That covers BaseActivity and BaseFragment (UpdateUserInfo and UpdateUserInfoSuccess), login and phone binding, MyFragment (LogoutSuccess), and the order list, after-sale and address screens. Any file that lacks the import needs `import com.mivemex.base.event.Events` added. The fromMain one-way rule and the cart-only reload stay as they are. A test should assert that a login posted from LoginActivity still reloads the cart, and that UpdateShopCartGoods is handled only by the fromMain instance.